UserExtraData exposes getters for moneyNum, roleCreateTime and roleLevelUpTime that nothing in the SDK reads. The same kind of unused accessor sits in sibling data classes too. The wanted outcome is a smaller public surface that holds only accessors the SDK actually uses, so the classes are easier to read and maintain.

UserExtraData is a plain data holder. Callers fill it through setters such as setMoneyNum, setRoleCreateTime and setRoleLevelUpTime. The matching getters getMoneyNum, getRoleCreateTime and getRoleLevelUpTime appear to have no readers, so they only widen the API. I plan to drop just those three getters. The setters and fields stay, because callers still assign these values and the fields may be read directly inside the class or by serialization. Before removing each getter I need to search the whole project for callers, including reflection-based or JSON mapping that relies on getter names. That kind of mapping would break silently, not at compile time.

The same cleanup applies to sibling classes. I would remove getters in PayParams, PeldaDexOrder and UToken, drop setSourceName from ShareParams, and remove the sdkUsername field entirely from UToken. No behaviour test applies here. A full build is the check: any caller I missed fails to compile. I should also confirm that any serializer or consumer of these objects still produces the same output.